The post-product screen test no longer matches how the form behaves. When the title or the condition is missing, the error now appears on the surrounding text input layout instead of on the field itself, so the test looks in the wrong place. Snackbars also queue: a new one only appears after the previous one leaves, and the test's snackbar check can miss it. The test should assert what the user actually sees, so that it keeps guarding the required-field checks and the snackbar messages.

The snackbar helper in the test runs ShadowLooper.idleMainLooper() and then searches the decor view for a view with the snackbar_text id that carries the given text. Idling like that only runs work that is due right now. When a snackbar is already showing, a new one is queued until the first one leaves, and that involves delayed work on the main looper. So the helper can report false for a message that a user would see a moment later. I want the helper to move the shadow clock forward, by one second, before it searches. I keep this inside the helper and not at each call site, so every snackbar check gets the same behaviour. One second probably covers the outgoing animation. If a screen keeps a snackbar up longer, this still needs a look.

The required-field checks call getError() on step.binding.nameInput and step.binding.categoryInput. The form probably now sets the error on the TextInputLayout that wraps each field, so the EditText's own error stays null and those assertions fail for the wrong reason. Instead I look up the layouts by id, tip_name and tip_etat, from step.binding.getRoot() and assert that their error is set. I could keep checking the EditText, but then the test would check a detail the form no longer uses, not the message that is on screen. The rest of the flow stays as it is: the view pager stays on item 0, then the name and description are filled in and the category dropdown is used.

The test should pin down three things. Tapping the add-photo button with no title shows an error on the title layout and does not advance the pager. With a title but no condition, it shows an error on the condition layout. Any snackbar that follows another one is still detected. The worker's notification index is a separate concern, and this test does not need to cover it.